The shop tests have a helper that finds the tappable row for a piece of on-screen text, but it only works for lists whose rows use the shop list's item layout id. The upcoming promotion tests (highlights, e-coupons) need to tap list rows built from other layouts, so the helper has to work for any tappable row. While in this file, the search test should also check that a suspended shop in the results is labelled as such. The suspended-reservation dialog check should be easier to read and less tied to the exact wording around the message.

Today `ShopsTest.row` climbs from a view through its parents until it reaches one whose id is `R.id.rl_item_layout`. That works only for the shop list. The promotion highlights and coupon items use their own layouts. On those lists the loop would never match, and it would climb past the root. What a test actually needs is the view that receives the tap. So I'll stop at the view itself, or the nearest ancestor, that has a click listener (`hasOnClickListeners`). This also matches how a real tap is handled, and it stays correct if a row's id changes. I'll need to check that the shop rows set their listener on the row itself rather than handling clicks at the list level. Otherwise the existing shop tests that call `row` would stop at the wrong view. If nothing in the chain has a listener, the loop probably fails at the root with a cast error. That is acceptable, because it only happens when the test itself is wrong.

The search test currently waits only until one shop matches "noodle". I want it to also check the visible row text in order: the "Booking suspended" label, then the name "Noodle Corner", then the location "2/F 218". That way the suspended state shown in search results is covered.

In the suspended-reservation test, the dialog check trims the text, splits it, and compares the first line against a trimmed literal. That is hard to read. It also breaks if a title or any other text comes first. A `contains` check on the message line is clearer. `assertEquals(null, …)` becomes `assertNull`. The `Dialog` import is unused, so it goes.